The app-lock screens do not compile. Helper classes outside the fragments, such as the unlocked-apps observer and the shared state collector, need to read the fragments' binding, view model and adapter directly. They currently fail on private access and on stale names.

AppUnLockFragment keeps its binding, its activity-scoped AppLockListViewModel and its LockListMultiselectAdapter as private members. AppUnlockObserver and VaultStateCollector live outside the fragment but reach into it. They read fragment.binding, go through fragment.viewModel.value, and call fragment.adapter.value.setItems. The `.value` hop is wrong because these are lazy-delegated properties, and Kotlin already hands back the instance. The private modifier blocks the access regardless. I could move the collection logic back into the fragment, but the collector is keyed by a case index across many fragments. Widening visibility is the smaller step, so I drop private on all three in AppUnLockFragment and on viewModel and adapter in AppLockFragment.

Callers then use the properties directly. Other stale names move to match: lockStateFlow becomes uiState, unlockList and lockList become unlockedApps and lockedApps, and countMedia becomes loadItems. I should confirm those names exist on the view models. binding in AppUnLockFragment stays nullable, so the collector's use of it probably needs a look for null-safety. A test should check that unlocked apps reach the adapter and toggle noAppLayout when the list is empty.